The accounts message handler in the web bridge no longer builds, because the web container's nested callback type it relies on is gone. The callback handed to handlers now lives on the observer side. Handlers need to use that type again so the login flow compiles and keeps working.

In the `onLoginSuccess` listener, `NJAccountsCCBHandler` stores the result of `getWebContainerCallback()` in a `WebContainer.Callback`. `WebContainer` now implements `WebObserver.WebContainerCallback` and no longer appears to declare a nested `Callback`, so that declaration no longer matches. My plan is to switch the local variable to `WebObserver.WebContainerCallback` and replace the `WebContainer` import with `WebObserver`. Nothing else in this file seems to need `WebContainer`. I could add a `Callback` alias back on `WebContainer` instead, but that keeps two names for one concept. The other handlers, such as `UploadDocHandler` and `WrapperUrlLoadingHandler`, are moving to the observer-side type too, so I follow them.

The null check on the callback and the ordering behaviour stay as they are. That behaviour is REGISTRATION before POST_LOGIN for newly registered users, then loading the lobby. I still need to check that `getWebContainerCallback()` in `WebMessageHandler` now returns `WebObserver.WebContainerCallback`. A test should confirm that a new user still receives REGISTRATION, then POST_LOGIN, then the lobby load.